The HTTP callbacks in InfoDetailsFragment use cryptic parameter names (`r`, `send`). This makes it hard to tell which argument is the response body and which is the request identifier. Rename them to descriptive names so the request-code dispatch reads clearly. Behavior must not change.

Right now `onSuccess(String r, int send)` wraps `r` in an HttpBean and branches on `send` against 100001 and 100002. `onFail(Object r, int send)` toasts `r.toString()`. The name `send` is misleading, because the value is a code identifying which request came back, not something being sent. `r` says nothing at all. I'll rename them to `result` and `requestCode` in both callbacks and update every use inside the bodies: the HttpBean construction, both comparisons, and the toast.

This is a pure rename. Java parameter names don't affect override matching, so the interface these methods implement needs no change. No other file has to change either. The magic numbers 100001 and 100002 stay as they are, because turning them into constants would go beyond this cleanup. Nothing new needs testing. The existing paths should behave identically: a success callback with code 100001 still toasts and, when `hb.success` is true, calls `secondNext`, and a failure still shows the toast.